The home screen fragment and the list adapter are full of explicit casts that the compiler does not need. They wrap view lookups by id and the body of the network response. The IDE flags each one as a redundant cast, which adds noise and hides real warnings. The code should read cleanly, with no change in behaviour.

In HomeFragment, the search EditText, the TabLayout and the refresh ImageButton are each fetched by casting the result of root.findViewById. With current AndroidX/SDK, findViewById is generic, so the target type is inferred from the assignment, and the cast adds nothing. The same holds in MyAdapter, where every TextView from the inflated channel_row and row layouts is cast by hand, while the ImageView lookups next to them already do without. In the messages callback, response.body() on a Response<List<Message>> is already typed as List<Message>, so the cast there is also redundant.

I'm removing the casts and leaving the rest alone. Runtime behaviour doesn't change: the inferred generic call carries out the same checked cast. A wrong id or type would still fail with a ClassCastException, and a missing view would still come back null. The null guard on getContext() before processMessages stays as it is. No test can see a difference, so a clean build with the redundant-cast warnings gone is the check. Other activities or fragments probably have the same pattern and are worth a look.